The profile's signature image list has end-to-end coverage only for adding an image. Nothing pins down how the list manages images that already exist. Tests are wanted for three behaviours. Making a non-default image the default should update the server, confirm with a message, and show the new default first. Deleting a non-default image should first ask in a dialog that previews the image, then remove it at the server and update the count. With eight images, the list should offer no way to add another, and its header info should explain that the limit is reached. Each state should also get a screenshot.

The profile tests already open the profile, go to the signature settings, and add an image. That test checks the route signature_image_list_screen and a count text such as "2 / 8" followed by the signature_image_list_count string. The user `me` in the stub server holds `signatureImages` keyed by UUID, plus a `defaultImage`. Today nothing drives the per-image actions or the full state.

Each new test needs a list with extra images in it, so I want one helper that seeds the stub before the profile opens. It renders each given name with `TextImage.render` under a random UUID, opens the profile, taps the signature label, and waits for the route and for a count of the given names plus one. These extra images are listed before the default one, which is why `me.signatureImages.keys.first()` is the non-default image in the default and delete tests.

For set-as-default, only the non-default card offers the signature_image_set_default action, so a plain click by text is unambiguous. I wait for `me.defaultImage` to equal that first key and for the update-success message. The layout change matters too. After the reload, the card marked with signature_image_default should come before the remaining set-default button. The existing helpers find text but say nothing about order. So I collect `SemanticsProperties.Text` from all nodes into one flat list and require that the index of the default label falls in the range starting at 0 and ending just before the set-default index. That range excludes a missing label, whose index is -1. I put this inside `waitUntil` because the reload is asynchronous.

For delete, the question appears in a dialog window, so I use `waitForTextInWindows`. I want to check that the dialog previews the image, not just that it asks. I search `windowNodes()` for a content description containing the signature_description string. Then I confirm with `clickInDialog` on the confirmation button string. I wait until the key is gone at the server, then check that the count reads "1 / 8", that the delete-success message shows, and that the map holds exactly one entry.

The eight-image case seeds seven extra names, making "8 / 8". Neither the text-signature entry nor the crop picker label should be shown. The explanation sits behind an icon button beside the count heading. That button has no text of its own, and its content description probably isn't something I want to depend on. So I add a small `clickAfter` helper to the shared testing file. It takes the node list, finds the first node whose text exactly matches, and skips past it. It then invokes `OnClick` on the first clickable node after that point. This relies on semantics order following the layout, which is how the heading's info button sits. If the text were missing, `indexOfFirst` would return -1 and the search would start from the top, so the test depends on the count text being present. The earlier wait guarantees that. After the click I expect the signature_image_list_limit text in a window.

I also need imports for `SemanticsProperties` and `getOrNull` in the test file, along with `clickAfter`. Each test takes a screenshot, the delete test while its dialog is open, so the three screens are on record.